The singleton field on several payload serializers (PictureVocabOptionPayloadSerializer, TradCharOptionPayloadSerializer, TradCharWordPayloadSerializer) is now called `instance`, not `INSTANCE`. SerializerFactory's list-serializer cases still use the old name, so the code no longer compiles and must follow the new name.

Cases 25, 26 and 27 in SerializerFactory each build an `of.c_2` list serializer around an element serializer taken from the static `INSTANCE` field. These serializers now expose their singleton as `instance`, and that breaks the references. Other call sites are moving the same way. TradCharWordPayload's missing-field check reads the descriptor from `TradCharWordPayloadSerializer.instance`. LessonSerializer, StoryLessonSerializer and BillingProductSerializer get the same treatment elsewhere. I'll just change the field name in these three cases. The list-serializer construction, the `0` argument and the `of.c_2` type all stay as they are.

I should not rename every `INSTANCE` blindly. UnitSerializer, MatchQuestionSerializer and LessonItemSerializer still use `INSTANCE` in the other files, so each reference has to match the serializer it names. Case 28 and the cases after it still need a check for other renamed serializers. A compile is the main test. A small test could also check that the list serializers for cases 25 to 27 wrap the same singleton the payload classes use, so both sides agree on the descriptors.